Callers of the project-configuration and UI-element lookups still cast every result by hand, for example `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)` or `(ProjectPathsConfigurationItem) holder.getProjectConfigurationItem(...)`. The lookups are now typed by the class argument, so these casts are redundant noise and can hide real type mistakes. Remove them from the SDLT project import action and the other actions and controllers that use these lookups, with no change in behaviour.

Today this action fetches a `ProjectPathsConfigurationItem` and a `UserSelectionsConfigurationItem` from the current application's `UpdatableConfigurationItemHolder`, and a `WuiDialog` from the element holder. Each call passes the wanted class and then casts the result back to that same class. The lookups probably return the type named by the class argument now, which makes these casts redundant. They are clutter, and the compiler or IDE flags them. They also weaken checking: a hand cast would compile even if someone passed the wrong class literal, while a typed return makes that mismatch a compile error.

I only remove the casts. The variable types, the class arguments and everything downstream stay as they are: `setInitialFilepath`, the dialog builder and `updateDialog`/`createState`. Runtime behaviour should not change, because erasure inserts an equivalent checkcast anyway. Before relying on this I still need to confirm that `getProjectConfigurationItem` and `getElement` really declare a generic return like `<T> T get(Class<T>)`. If one of them still returns a base type, dropping its cast breaks the build. The same cleanup belongs in the sibling actions and controllers that use these lookups, such as the bilingual export, notes export and transcheck dialogs, so the pattern stays consistent. No new test is needed: a clean compile shows the types line up, and the existing tests for these actions should pass unchanged.